In the night life screen, when loading a page of events fails and the no-internet dialog appears, retrying skips a page. The page counter has already moved forward, so results go missing. A retry should re-request the same page that failed.

The events API call in NightLifeFragment takes a page number from `pagination`, and the second list takes one from `pagination1`. Both counters are probably incremented before the request goes out. When the response is unusable and carries no message, the code shows the no-internet dialog. Per the existing comment, any retry from that dialog calls the API again with the current values. Because the counter was never rolled back, the retry asks for the next page, so a page is silently lost, or the request runs past the end of the data.

The simplest fix is to decrement the matching counter just before the dialog opens. That also covers the cancel path: the next scroll-triggered load then increments back to the page that failed. I still need to check where each counter is incremented, so the rollback mirrors the increment exactly. I also need to check for other failure branches, such as onFailure or the toast-with-message path, that have the same problem. A test should fail page N, retry, and assert that page N is requested again. It should do the same for both lists.